ResultObserver.observeWith currently subscribes through the generic observe extension. It does not go through BaseEventSource's own subscription entry point with an explicit dispatch strategy. Subscriptions made from ads.core should be registered directly with the event source and use the intended dispatch behaviour. The existing null-handler fallback must keep working.

Right now observeWith falls back to EventDefaults.handler when the passed function is null. It then calls source.observe from the extensions package with a lambda that forwards each value to that handler. The comment says handler errors are logged the same way observe does for every subscriber. So the dispatch and error handling all sit inside that helper, and this class has no say in either. I want the subscription to go through BaseEventSource.subscribe and hand it a dispatcher explicitly. I'll build a DispatchLambda from an empty Tag array and the value 6, and pass its invoke as the dispatch function. I'm not sure what the 6 means; I need to check DispatchLambda before I rely on it.

The null fallback stays as it is, so a handler is always present. Moving off observe also means the comment about logging no longer matches and should go. A test should check three things: a null function still routes events to EventDefaults.handler, a supplied function gets each emitted value, and a handler that throws is still handled by the dispatcher instead of breaking the source. I should also check whether the observe import is still used anywhere else.